The edit-password screen no longer builds against its current layout binding and dialog classes. It still refers to binding views by names that the form binding does not expose, and it sets listener fields on the tip dialog and the country-code dialog under names those dialogs do not have. Please bring the screen back in line so it compiles and behaves as before. The submit button should enable only when all four fields are filled, both eye checkboxes should toggle their own password field, and the verification-code and submit flows should read the right inputs.

Today the activity is declared over CheckboxFormBinding, but its code reaches for fields such as accountInput, passwordInput, passwordAgainInput, vcodeInput, submitButton, getVcodeButton, countryCodeButton, phoneCodeText, checkBoxFirst and checkBoxSecond. The binding offers generic names instead: inputA through inputD, checkboxA and checkboxB, row, label, hint and title. None of the old names resolve. The same mismatch hits the dialogs. The code assigns tipDialog.finishListener and countryDialog.callback, while the sibling screens (edit phone, bind phone) already assign a field called listener on the common dialog and the country-code dialog. So this is a compile break from shared classes being reshaped, not a logic bug.

I could add aliases or wrapper accessors that keep the old descriptive names. But the binding is generated from the layout, and other screens are already moving to the binding's own names directly. Doing the same here keeps everything consistent and adds no indirection. Renaming the ids in the shared layout is also out, because other screens probably depend on it. Some names are odd: the submit button is hint and the code-request button is label. Why the layout uses these names is unclear, but they are what the binding exposes, so I use them as they are.

The real work is getting the mapping exactly right, because a swap still compiles and silently breaks the form. The account field is inputC, the verification code is inputD, the password is inputA and the repeated password is inputB. checkboxA must toggle inputA's input type and keep the cursor at its end. checkboxB must do the same for inputB. If these cross, each eye icon reveals the wrong field. row is the country-code picker row, hidden in loadData, and title holds the "+86" text. Both onGetVcodeClick and onSubmitClick read the country code from title, and onGetVcodeClick strips the "+" before sending. label is the code-request button. It is disabled before sendVcode and recolored by updateVcodeColor, which checks the account text against the email and 11-digit patterns. hint is the submit button, driven by updateSubmitState.

For the tip dialog, the parameter type of showTipDialog also has to match what the dialog's listener field accepts. I switch it to the edit-password finish listener type and assign it to tipDialog.listener. The null guard stays, so callers passing null leave the field untouched. The country dialog gets the EditPasswordCountryCallback through listener. Since the parameter type changes, I also need to check that EditPasswordCodeCallback and any other callers of showTipDialog pass a compatible listener. The country-code callback and the text watcher probably touch binding fields too, so they need the same renaming.

The text watcher is attached to all four inputs. updateSubmitState requires every one of them to be non-empty, so a field missed by the watcher would leave the button stuck. I keep the four-way condition over inputC, inputA, inputB and inputD, and register the watcher on the same four.

A test should pin down three things. First, hint stays disabled until all four inputs hold text, and becomes disabled again when any one is cleared. Second, toggling checkboxA changes only inputA's input type, and checkboxB only inputB's. Third, after loadData, title reads "+86" and row is gone. It would also help to check that the account hint follows the phone-or-email locale flag, and that tapping label disables it and uses the hint color.